The face-edit scene is hard to read and maintain. Its widgets, atlas lookups, shader resets and click handlers use types with one-letter names, so nobody can tell at a glance what a field holds or what a listener does. The same screen width is reached under a different name in each scene, and some calls to the shared resources have names that do not say what they do. I want this scene and its neighbours to read clearly, with one consistent name for the layout width, and with behaviour left exactly as it is now.

Right now FaceEditScene declares its preview, drag points and "maf" handle as fields of type d. It fetches the atlas through assetLoader.manager with a j.class token, clears the shader with a cast to q, and attaches click handling by subclassing e. None of these names tell a reader what they are. The scene also sizes its viewport from Layout.baseSize. ZoomableCanvas reads Layout.WIDTH for the same value and GameView reads Layout.screenWidth. Each of them then restores the viewport to that width by 800 after an off-screen pass. Three names for one number invite someone to change one and forget the others.

I want to make this purely a naming change. The types become Image, TextureAtlas, ShaderProgram, ClickListener and Batch. The asset manager field is read as assets. Every use of the screen width goes through Layout.width. I am not going to add wrapper types or helper methods around the atlas lookup, even though the same long assets.a(atlasPath, TextureAtlas.class).b(...) chain appears four times here. Folding it into a helper would mix a readability pass with a structural one and make it harder to confirm that nothing behaves differently. The lookups keep their region names: "detect" three times and "maf" once.

Some spots need care. The preview is an anonymous subclass that overrides a draw method taking the batch and parent alpha. Its parameter type has to be exactly the renamed Batch class, or the @Override no longer matches and the build fails. The null passed to batch.a must stay cast, now to ShaderProgram, so overload resolution still picks the shader setter. The three drag-point listeners override touchDown on ClickListener, so they need the same check. The comment on sizeIndex also mentions the width by name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

At the end of the capture, the scene calls GameResources.refresh() and then setBackground with the frame buffer's texture. From what follows, refresh appears to release the old background before the new texture is installed. I will call it disposeBackground and make the setter setBackgroundTexture so the order reads correctly. The deferred runnable calls initialize(false, false, true, false) through a field named faceEditScene. That field probably holds the editor listener rather than this scene, so the call becomes editorListener.prepareImage with the same four flags. That needs a look in GameResources to confirm it is the same object and the same method before I rely on it.

Other files move with this. TransformEditor gets the same type and asset-field renames and now extends Group. ZoomableCanvas switches to Layout.width, bottomBarHeight and writePng, and also references GameResources, so its calls there probably need a look too. GameView moves to the same stage base and GL access as the rest and to Layout.width. Layout and GameResources have to expose the new names, and any remaining readers of baseSize, WIDTH or screenWidth elsewhere need updating or the build breaks.

A test should show that nothing behaves differently. After the capture branches, the viewport is back to Layout.width by 800. The srcValue thresholds still assign Layout.sizeIndex only from 1 to 7, so a source of about 2.5 times the width still yields 2. Background disposal still happens before the new texture is set. prepareImage receives false, false, true, false. A render check that the preview draws with the default shader would catch a broken draw override.